When the reader has no page count yet, the reading-progress seek bar can land at a meaningless position, possibly pinned to the end. Until the total page count is known, the bar should stay at 0, consistent with the percentage readout.

Right now the seek bar position is computed as currentPage times 10000 over totalPage, minus 1, plus 0.5, as a float, then cast to int. Nothing guards totalPage. When the page count is not known yet, totalPage is 0, and the division goes wrong in one of two ways. If currentPage is also 0, the result is NaN and the cast gives 0 by accident. If currentPage is positive, the result is infinity and the cast gives Integer.MAX_VALUE, so setProgress receives a huge value. A negative totalPage would give a negative progress.

The simplest fix is a ternary that returns 0 whenever totalPage is 0 or less, leaving the normal mapping unchanged. I prefer this to relying on how setProgress clamps values. I'll extend the comment to say the bar stays at 0, like the percentage. A test should pin down that totalPage of 0, with currentPage 0 or positive, gives progress 0, and that 100 of 200 still gives 4999.